Callers of the shared hash and toString helpers each use their own names for the same operations: mixHash, combineInt, hashInto, combineIntHash, Hashing.combine, appendLongField. The helper class is being consolidated under one set of names. CacheBackupStats still uses the old ones and has to follow so that it keeps compiling and hashing the same way.

Today CacheBackupStats.hashCode folds photoCount, filmNegativeBytes and appAlbumBytes through ComposeNodeHelper.mixHash, passing an int accumulator, the multiplier 31 and a long value, and then adds the hash of temporaryBytes. toString calls ComposeNodeHelper.appendLongField to write the appAlbumBytes label, the value and the next label. The consolidated helper names its long-taking step combineLong, with the argument order accumulator, multiplier, value. It names the label/value/next-label writer appendLong, with the order builder, label, value, next label. Both signatures match the current call sites, so I only need to rename the two calls. No arguments get reordered.

I keep the hash arithmetic the same. combineLong computes (acc + Long.hashCode(value)) * multiplier. That is probably what mixHash did for longs, but I should still check the old body to be sure hash values don't shift. The import of ComposeNodeHelper in this file may need to point at the app.platform package, as it does in DirectoryEntry. A test should check that equal stats hash equally, that the toString output is unchanged, and ideally that a fixed instance's hashCode matches its value from before the change.